Sampling a collection for data masking works only when the callback is typed to take exactly a List<Document2>. Callers that already have a handler for a wider type, such as a consumer of any List or any Collection of documents, cannot pass it and must write wrapper lambdas. The sampling entry points should accept such handlers directly.

Right now sampleCollection and sampleCollectionWithLimit in DataMaskingUi declare their callback as BiConsumer<ExportField, List<Document2>>. Java generics are invariant, so a BiConsumer whose second parameter is typed as Collection<Document2>, or any other supertype of List<Document2>, does not compile against this signature. The sampler only ever hands the consumer a list of sampled documents. So the consumer only receives that argument, and the usual producer-extends/consumer-super rule says the second type argument should be ? super List<Document2>.

I widen that type argument in both methods. sampleCollection just forwards to sampleCollectionWithLimit with a default of 50, so the two signatures have to match. Existing callers that pass exactly List<Document2> still compile unchanged. I leave ExportField invariant because no caller needs it widened. Inside sampleCollectionWithLimit, every call to consumer.accept still passes a List<Document2>, which the wildcard accepts. I still need to check any place that stores the consumer in a field or passes it on, in case that signature needs widening too. A test should show that a BiConsumer<ExportField, Collection<Document2>> compiles and receives the sampled documents.